MainActivity no longer builds because it reads the search bar's toolbar as a property, and the UnifiedSearchBar no longer offers that form of access. The main screen should compile again and keep setting up its toolbar and the search hint exactly as before.

In MainActivity, binding.search is a UnifiedSearchBar. The activity reads binding.search.toolbar in two places. In onFilterCreated it looks up the action_search menu item and sets the SearchView query hint from getSearchHintRes(). In setup it calls onSetupToolbar after setLayout(NATIVE_SEARCHABLE). The component probably now exposes the toolbar only through an explicit getToolbar() accessor, with no Kotlin synthetic property, so the property reads no longer resolve.

The smallest fix is to call getToolbar() in both places. The rest of each chain stays as it is: the null-safe menu lookup, the SearchView type check, and the arguments to onSetupToolbar. I don't want to add a Kotlin extension property or change UnifiedSearchBar itself, since that would hide the API shift from the activity. I still need to check that getToolbar() can return null in the same cases the property did, so that the ?. handling keeps holding. I should also search for other callers of the property. A quick check is enough: the build succeeds, and the search hint appears after the filter is created.